Several local names in the helper class don't match what they hold, and that makes the code harder to read. The image resource parameter of toImageView is called img_res_resource. The password pattern in isSafePwd is called str. The spinner adapter in setSpinnerSelect is called array. I want these renamed to descriptive, conventional names, with behaviour staying exactly the same.

The behaviour is already correct and only the naming is off. toImageView takes a snake_case parameter, img_res_resource, and puts it into the intent under "img_id". isSafePwd keeps its pattern in a variable called str and then calls pwd.matches on it. setSpinnerSelect keeps an ArrayAdapter in a variable named array before handing it to spinner.setAdapter. I'll rename them to imgResId, regex and adapter, so each name says what the value is and the parameter follows Java camelCase.

All three are local variables or parameters, so no caller has to change. The intent extra keys "img_url" and "img_id" must stay as they are, because the receiving activity probably reads them by those strings. The regex text has to stay character for character the same, and so does the existing comment about what it accepts and that a null pwd throws. I won't fix the null case here, since this is a pure rename. The same kind of renaming is going on in the HTTP classes, where t and baseRequest become more descriptive, so this fits that effort. No new tests are needed. Any existing checks should still show "abcd1234" passing, "12345678" and "abcdefgh" failing, and the spinner still being given its adapter.